In the cartoon search results, comic list item titles show up wrong. An item with a title of its own displays showInfo.title instead. An item that has only showInfo.title shows no title at all. Each item should show its own title when it has one, and fall back to showInfo.title otherwise, so no entry is left blank.

At present the adapter checks whether item.title is non-null, but then sets the text of title_item_comiclists[i] from item.showInfo.title. That mismatch causes two problems. When item.title exists, the view shows the showInfo title instead, which may differ or be null. When item.title is null but showInfo.title is set, the block is skipped and nothing gets written. In a recycled view, skipping the write probably leaves an earlier item's title in place.

I'll make the guard accept either source. Inside it I'll prefer item.title and fall back to item.showInfo.title. Item.showInfo is already dereferenced a few lines above for the cover and badge, so reading its title adds no new null risk. When both titles are null the view is still not touched. That is unchanged, and stale text can still appear in that case. A test should cover three items: one with only item.title, one with only showInfo.title, and one with both that differ, where item.title should win.